Tapping the "more" button twice quickly on a news page, before the options dialog has been drawn, leaves no options visible or tries to add the same dialog a second time. A second tap should leave the options dialog open and showing. Other screens with the same "more" menu should behave the same way.

Each screen that opens the "more" options looks up a reused dialog or fragment by tag ("menuMore", or "more" in MultiWindowFragment). It adds it in a new transaction only when isVisible() is false. A fragment that has been added but not yet drawn is not visible. So a second tap in that window passes the check and tries to add the same instance again. That probably fails or upsets the dialog's state. The right question is whether it is already added, so I'll switch the guard to isAdded(). I won't rely on timing or debounce the click. The listener is still set again on every call.

The same guard sits in OurNewsWebViewFragment, BigPictureFragment, VideoFragment and MultiWindowFragment. I'll change all four and update their comments. The test opens a news item and clicks "more". It runs the pending fragment transactions so the dialog is added but not drawn, then clicks again and idles. Finally it checks that the DialogFragment under "menuMore" has a dialog that is showing.